The uploader screen's view model is out of step with the rest of the app. Media picker tiles now use one shared item model, but the uploader still refers to its own separate one. The upload use case has a new entry point. After a successful upload the user should land on the home screen. The uploader needs to build and behave correctly again, and still return users home once a post goes up.

Right now UploaderViewModel imports MediaUI from the uploader's own media model package. After a successful upload it navigates through NavDirection.InternalDirection, built from Actions.factory.getUploadSuccessNavAction(). It starts the upload with uploadUseCaseV3.uploadPost. The picker tile type has moved into a single media.ItemViewModel: MediaStateHelper, MediaFolderMapper, MediaPickerController and the post state all use it now. So I import that class under the alias MediaUI, which leaves every MediaUI reference in the view model working without a rename. For the success route I navigate with NavDirection.InternalResId(NavigationIds.home) rather than going through the Actions factory. That names the wanted destination directly and does not depend on whatever the factory method returns, which probably no longer fits. The use case call becomes execute with the same request and uploadSessionId, so the duration measurement and handleUploadOutcome stay as they are.

In the success path, isUploading still goes false before navigation, and upload analytics are still tracked only for text posts. I still need to check that NavigationIds.home really is the home destination's id in the graph, and that no other caller relies on getUploadSuccessNavAction. A test should pin down two things: after a successful outcome the navigator gets InternalResId carrying the home id, and the use case is called through execute with the session id.